The profile screen's tests only check the avatar path where the doctor picks a photo from the album. The other choice in the same pop-up, taking a new photo with the camera, has no test, so nobody would notice if it stopped reaching the server. We want the camera path covered as well. Tapping the camera option should launch an image-capture activity. A successful result should be uploaded and should show the "头像上传成功" toast. The server should then keep a JPEG as the doctor's image, exactly as the album path already does.

Today one test, pickedAvatarIsUploadedAndKeptByTheServer, covers the avatar. It grants WRITE_EXTERNAL_STORAGE, opens the profile and clicks rl_avatar. It then taps tv_from_album in the latest popup window and asserts that the started activity's action is Intent.ACTION_PICK. After feeding back RESULT_OK, it waits for the success toast, reads the doctor's image from the server and checks that the kept bytes begin with 0xFF 0xD8. The tv_from_photo entry in the same popup runs none of this. The camera needs its own permission and a MediaStore.ACTION_IMAGE_CAPTURE intent, so that route has no coverage at all.

The camera flow differs from the album flow in only three ways: which view in the popup is clicked, which intent action is expected, and which permissions must be granted. The waiting, downloading and JPEG check are the same. Copying the whole body would duplicate the server verification, so I'd rather pull it into a private helper, uploadAvatarFrom. It takes the choice's view id, the expected picker action and a varargs list of permissions to grant. The existing test keeps its name and calls the helper with tv_from_album, ACTION_PICK and WRITE_EXTERNAL_STORAGE. A new avatarFromTheCameraIsUploadedAndKeptByTheServer calls it with tv_from_photo, ACTION_IMAGE_CAPTURE, CAMERA and WRITE_EXTERNAL_STORAGE. The file then needs the MediaStore import, and the local should be renamed from gallery to picker, since it is no longer always a gallery.

The camera result comes back as an empty Intent. The test therefore depends on the app writing or finding the captured JPEG itself, probably through a temp file under external storage. That is why WRITE_EXTERNAL_STORAGE stays in the camera case. I should still check that the production code handles this the same way under Robolectric. The JPEG magic-byte check is worth keeping for both paths, because it proves the server stored real image bytes, not a placeholder.